Across the equipment screens, the local that holds the value from LocaleSettings.getInstance().getLanguage() is named "ll". That name says nothing about how the value is used: it is handed to the controller and the core and equipment APIs as the identifier for the system they should query. Readers have to trace each call to understand it. Give it a descriptive name everywhere in the equipment radio-option fragment, and in the other equipment screens that share the pattern. Behaviour must not change.

In EquipmentRadioFragment the value from LocaleSettings.getInstance().getLanguage() goes into a local called "ll" in three places: loadOptions, the adapter's onRevert, and the row click listener. Each time it is passed straight through as the first argument. findParameterById gets it in loadOptions and onRevert, and updateEquipment gets it in the click listener. Those parameters act as a system identifier, so "ll" hides what the value means. I'll rename the local to systemId in all three spots. I won't add a shared helper or field, because reading the setting fresh on every call is the current behaviour. Caching it could go stale if the setting changes while the fragment is alive.

The same naming shows up in EquipmentAboutFragment, in two title-building blocks, and in EquipmentListBuilder.buildItems, so I'll rename those too to keep things consistent. In the about fragment, getStatusLabel still calls getLanguage() inline. I'll leave that call alone because it is outside a pure rename. This is a rename of locals only. Call order, arguments and control flow stay the same, including the option-index string sent on click and the beginUpdate call made before the optimistic change. No new test is needed. Existing behaviour tests for loading options, reverting and tapping a row should pass unchanged, and a compile check catches any reference I miss.